The purchased-book list item binding no longer builds against its base download-book binding. The base class has renamed its view fields and its stored variable, and it no longer exposes the card as a field. This subclass still refers to the old names, so the module fails to compile and the purchased-books screen cannot ship. It should be brought back in line with the base binding and keep working exactly as before: the card and text views start untagged, and setting a downloaded book rebinds the poster, name, prices and purchase date.

Right now the constructor clears tags on this.cardView, this.priceView and the other views. setDownloadedBook stores into this.downloadedBook, and executeBindings reads that field into a local before binding the name, the poster and the three price calls. The base binding now uses different names. The view that took the first setDiscountPriceForPurchasedBook call is called titleView. The variable is held in mDownloadedBook, following the m-prefix that the sibling bindings (review, translation) now use as well. There is no longer a cardView field, so every reference to the old names fails to resolve.

The fix is a rename at each use site. priceView becomes titleView, both where its tag is cleared and where it gets the discount-price call with the false flag. Both the setter and the thread-safety local in executeBindings switch to mDownloadedBook. For the card I could declare a private field in this class, as TranslationBinding does for its statusText, but nothing here binds to the card after construction. All it needs is its tag cleared so the root tag setup behaves. So I clear the tag on the view held at slot 6 of the bindings array directly, through a cast to View. That slot is probably where the card sits, and I should confirm it against the layout's binding order before relying on it. Everything else stays the same: the dirty-flag check against 0x3, the argument order of the price calls, the true flag on authorView, and imageView, textView and dateView.

I still need to check that no other subclass or caller of DownloadedBookBinding uses the old field names, because those would break the same way. A test should inflate the item and bind a BookItemDownloadedPurchased. It should assert that the name text and the price and date texts on titleView, authorView and dateView match what the binding helpers produce. It should also bind null and check that the views clear without a crash, and check that construction leaves the card and text views without stray tags.